The TextStateChangeListener constructor calls its superclass constructor with argument 1 only after assigning all of its fields. Java does not allow that, so the class fails to compile. It needs to build cleanly while keeping the same field values and behaviour.

Right now the constructor of TextStateChangeListener assigns state, textState, enabled, readOnly, inputSettings, textStyle, valueChangeSettings, focusState, scope and clipboard from its parameters. Only after that does it call super(1) on i3.p_2. Java requires an explicit superclass constructor call to be the first statement in a constructor body. Placed at the end, it is a compile error. That probably blocks building everything that depends on this class.

The fix is to move super(1) to the top and leave the field assignments as they are, in the same order. None of the assignments reads superclass state, so running the superclass constructor first changes nothing observable. The value passed to super stays 1. I can't pass the fields through the super call or initialise them differently, because they are final and need direct assignment after super. Other classes changed alongside this one may have the same ordering problem, so they still need a look. The check here is simply that the class compiles and each field still holds the argument it was given.